In the transfer loopback tests, the two sent-list tests each copy out the same block of steps to bring up the fake peer phone. Each one opens a socket to the local port, sets a read timeout, sends a hello naming the peer "Peer phone", and waits until the app lists one connected device. Because the setup is duplicated, a change to the handshake has to be made in several places. The wanted outcome is that the peer connection is set up one way, in one place, and behaves exactly as it does today.

Right now `sentListReachesThePeerAndItsFileDownloads` and `sentListCancelledBySenderTellsThePeer` both start the same way. Each opens `peer` as a Socket to 127.0.0.1 on port 9455 and sets a 15000 ms SoTimeout. It then builds a `ShareMessage` for `PEER_ID`, sets its item name to "Peer phone", and writes its bytes. Finally it calls `waitFor` until `WifiDirectManager.getInstance().getConnectedDevices().size() == 1`. These lines are identical in both tests. There are probably other tests in the class that would need the same handshake later, so keeping several copies in step is error-prone.

I'll move this sequence into one private helper near the existing helpers, after the one that registers content and before `sendPeerList`. It declares `throws Exception`, the same as the tests. It assigns the shared `peer` field instead of returning the socket, because the tests and whatever closes the socket probably use that field. I'll keep the port, timeout, name and wait condition as they are, with no parameters, since both callers use the same values and nothing yet needs them to vary. Making the helper configurable would add code nobody uses.

Nothing in the app code changes, and no assertions change. The setup still ends at the same point, after the app reports one connected device and before the tests build their `MediaItem` list. So the existing tests stay the check: they should pass as they do now. If a test fails only after the change, the helper is at fault, for example if it skips the wait or stores the socket in a local variable instead of the field.